The age-gate login prediction manager no longer lines up with the rest of the project. It imports its `isEnabled` and `log` helpers from a package path that is probably wrong. It refers to its Observable and Disposable types through unclear package names rather than the RxJava ones. It reads the polling interval through an accessor the settings config probably no longer offers, and it starts requests through an unclear single-letter call. The class should resolve against the real RxJava and settings APIs, so that polling and on-demand login prediction keep working.

`LoginPredictionManager` builds a `CountdownTimer` lazily. Its interval is 20_000L when `DebugSettings.isLocalTest()` is on and the "mock_age_gate_polling_20s" switch is enabled, and otherwise comes from the settings config. Each request builds an observable with `createPredictionRequest(from)`, hooks `parseResponse` to it, and stores the returned Disposable in `pendingRequests`. The problem is how these pieces are referenced. The `e.a` and `e.a.b` packages and the `.d(...)` call are unclear names. The standard RxJava equivalents are `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `subscribe`. The helper imports point at `api.polling.prediction`, but the helpers probably live on `LoginPredictionManager` in the `api.prediction` package. I still need to confirm that those members exist there.

For the interval, I'll read `SettingsConfig.settings.pollingIntervalMillis` rather than keep `getSettings().getPollingInterval()`. I'm assuming the settings object exposes it as a millisecond property. That needs a check, because `CountdownTimer` takes the value directly, just as it takes the 20_000L debug value. I'm choosing the plain one-argument `subscribe` on purpose. The existing comment says failures and empty replies already reach `parseResponse` as the all-null default response. I want to verify in `createPredictionRequest` that errors really are mapped there, because otherwise an error with no handler would escape. The debug branch, the log line and the pending-request tracking stay as they are.

Elsewhere, the date helpers leave `AgeGateUtils` and become top-level `parseDate`, `isValidDate` and `getAge` in the agegate package, so `AgeGateViewModel` imports them directly. A test should pin down three things. The debug switch selects 20 seconds, and otherwise the configured millisecond value is used. Every request adds exactly one disposable to `pendingRequests`. A failed request still ends up in `parseResponse` with the default response.